When a user types their name and ID number manually, the face verification request sends empty or null identity details instead of what they entered and validated. The verify call should always carry the name and ID number checked at submission.

Right now `baiduFaceIdCardSubmit` builds the verify params from `inputName` and `inputNumber`. The existing comment says these are caller-supplied values, not the name and id validated in `onClick`. On the manual-entry path they can be null, so `id_name` and `id_no` go out empty even though the user filled in and passed validation on different values. The fix is to use `name` and `id`, the values `onClick` validates, so what is checked is what gets verified. Other fields like `certificate_type` and `match_source` stay as they are.

I still need to confirm that `name` and `id` are set on every path that reaches this method, including any scan or OCR path, so that path doesn't regress. A test should drive the manual-entry flow and assert the request carries the entered, validated name and number, not null.